The detail category screen misbehaves in a few ways. When the feed request fails, the "Loading..." dialog stays on screen forever behind the error toast. When there is no network, or while the feed is still loading, typing in the search box crashes the screen because there is no list yet to filter. Leaving the screen also keeps the banner and interstitial ads alive, and they hold on to the screen. Failures should close the loading dialog, early typing should do nothing harmful, and the ads should be released when the screen goes away.

Right now, when the device is connected, onCreate shows a ProgressDialog and hands it only to DetailCategoryResponseListener. DetailErrorListener gets just the activity, and nothing in this class dismisses the dialog. On a failed request, then, the toast appears but the dialog never closes. I'll give the error listener the same dialog so it can dismiss it before toasting, matching the success path. That is better than dismissing the dialog from the activity, because the class comment already says the response listener owns it. The menu screen's error listeners need the same treatment for their three dialogs.

The search watcher calls new SearchFilter(adapter) in both branches. adapter is probably assigned only once the feed has answered. When offline, no request is sent at all, so adapter stays null for good. I'll guard both filter calls with a null check and leave the privacy/recycler visibility switch unchanged. Building an empty adapter up front would also work, but it would change what the list looks like before any data arrives, and a test wants adapter to stay null offline. The menu's search adapter has a similar problem when SeriesAdapter.currentItems is null, so it should fall back to its empty searchItems list.

For the ads, I'll override onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(). That releases the listeners that keep a reference to this activity. Tests should cover three cases: typing with no network leaves the adapter null and does not crash; opening the screen against a missing feed ends with no dialog still showing; and the request count goes up by one.